The email one-time-pin login screen passes bare integers to Android APIs. Visibility calls use 0 and 8, and the status-bar theming adds and clears window flags written as Integer.MIN_VALUE and 67108864. A reader cannot tell what these numbers mean without a lookup table or a nearby comment, and a wrong number would be easy to miss in review. The visibility and window-flag calls should read as the Android values they stand for, and the screen should behave exactly as it does today. The other login and PIN-reset screens need the same cleanup.

Today the screen toggles `loading_overlay`, `have_trouble` and `skip_login` with `setVisibility(0)` and `setVisibility(8)`. In `applyTheme`, on SDK 21 and above, it calls `getWindow().addFlags(Integer.MIN_VALUE)` and `clearFlags(67108864)` before `setStatusBarColor`. The code works. The trouble is that a reader must already know that 0 is visible, 8 is gone, and that those two large numbers are window layout flags. A comment near the skip handler says "0 is View.VISIBLE and 8 is View.GONE, here and throughout". The theming block also has a comment about drawing system bar backgrounds and clearing translucent status. The first comment is there only to explain the numbers.

The fix is to use the framework's named constants: `View.VISIBLE` and `View.GONE` for visibility, and `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and `FLAG_TRANSLUCENT_STATUS` for the flags. Integer.MIN_VALUE is 0x80000000, the draws-system-bar-backgrounds bit. 67108864 is 0x04000000, the translucent-status bit. Because these are compile-time constants, the compiled calls get the same values and behaviour does not change. That is why I want a straight substitution and not a helper. A small `show`/`hide` wrapper around the repeated `findViewById`-then-`setVisibility` pattern would also remove the numbers, but it would change more code than needed. The `Intrinsics.checkNotNull` calls and the casts stay as they are.

To use the constants I need imports for `android.view.View` and `android.view.WindowManager`. The comment about 0 and 8 becomes redundant once the names are in place. I'll leave it alone so the edit stays a pure substitution, and it can be tidied later. The failure callback inside `requestEmailConfirmation`'s `ItemCallback` also hides the overlay with 8. It is easy to miss because it sits in an anonymous class, so I have to catch it as well.

The sibling screens follow the same pattern and should get the same treatment so the codebase reads the same way throughout. That covers the email/password login, the email/PIN login, and the two PIN-reset screens. The password screen also compares `actionId == 6`, which is `EditorInfo.IME_ACTION_DONE`, and calls `setGravity(17)`, which is `Gravity.CENTER`. Each of those files needs its own imports checked. Some probably already import `View` for their listeners, but I shouldn't assume that. Any file still carrying bare 0, 8, Integer.MIN_VALUE or 67108864 in these calls should probably be swept too.

The edge cases are mainly about getting the mapping exactly right. Mixing up `GONE` (8) and `INVISIBLE` (4) would change layout, because `skip_login` and `have_trouble` would keep their space. Picking the wrong translucent flag, such as navigation in place of status, would stop `setStatusBarColor` from taking effect. The SDK 21 guard stays, and it matters because `setStatusBarColor` only exists from that level.

A test should pin down that behaviour is unchanged. After `applyTheme` on API 21 or higher, the window's flags should include the draws-system-bar-backgrounds bit and not the translucent-status bit. `skip_login` should be visible when `isSkipLoginEnabled` is true and gone otherwise. `have_trouble` should follow `hasSupportContact`. The loading overlay should become visible on submit and gone again after a failure callback.